EnqueueDownloadsCallback stores its onStart, onError and onSuccess callbacks under unclear short type names. These should be the standard Kotlin function types, so callers can pass ordinary lambdas and readers can see what each callback is. This should match the rest of the codebase.

Right now EnqueueDownloadsCallback keeps onError and onStart as jc.a_2 and onSuccess as jc.l_2. The constructor takes the same types as function0, function02 and function1, and its parameter names already suggest zero-argument and one-argument functions. The short names say nothing to a reader, and they force other code to use the same names. Elsewhere, such as ApiCallbacks, SelectableTitleRow and the messages screen classes, the same types are moving to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit where generics are used. This class should follow.

I'll write the fully qualified names inline, as MessagesScreenWrapper does, rather than adding imports. I'll keep the raw types as they are and add no generic arguments. The field names, the order of the constructor parameters, the String fields and the P7.n_2 interface stay the same. I probably still need to check the code that constructs this class, likely in DownloadRepositoryImpl, so its arguments still match. A test should build the class with plain Kotlin lambdas and check that each one fires for its own event.